The review screen's code is hard to read and produces lint noise that hides real problems. Every view lookup carries a redundant cast. The history adapters are anonymous subclasses whose only override just calls the parent. The list callbacks use meaningless parameter names like arg2. The speech call passes a bare 0 for its queue mode. The menu and guide screens share the same cast and naming problems. I want these screens cleaned up so the code says what it means and warnings stay meaningful. Nothing the user sees or hears should change.

In Review's onCreate, the three views are fetched with explicit casts: list and list2 to ListView, quit to Button. The history list is built twice, once at startup and once inside the delete dialog's handler. Both times it uses an anonymous ArrayAdapter subclass whose getView calls super.getView and returns the result unchanged. The click and long-click listeners take parameters named arg0 to arg3, with one exception: the long-click already calls its position pos and its last parameter id. The item-click handler does arithmetic on arg2 in several places to tell apart the name row, the type row and the third row of each triple, so readers must remember that arg2 is the position. The delete button's label is held in a local final String, item, that is used only once. The speech call passes a bare 0 as its queue mode.

None of this is a bug. It is friction. The casts are redundant because findViewById is generic in the SDK the project probably compiles against, which is API 26 or later. I should confirm compileSdkVersion before dropping them, because on an older SDK the uncast assignments would not compile. The getView overrides add nothing. Since they call super and return the result as is, a plain new ArrayAdapter over R.layout.list_item and arrayList behaves the same. The unchecked and rawtypes suppression still applies, because the adapter stays raw.

For the parameters I will use the names the framework documents: parent, view, position and id. I will leave pos in onItemLongClick alone, since it already reads clearly. The main payoff is the long item-click body. Conditions like position%3==0, (position+1)%3==0 and getItemAtPosition(position-1) now read as what they are. The comments above them about positions 0, 3 and 6 and the three-space prefix stay as they are. I must rename every arg2 in that body, including the else branch further down, or the listener will not compile. That makes a missed rename easy to catch.

For the speech call, TextToSpeech.QUEUE_FLUSH has the value 0, so naming it changes nothing at runtime. It only states the intent that a new tap cuts off whatever is speaking. I am keeping the three-argument speak overload, which is deprecated on newer APIs. Moving to the four-argument form with an utterance id is a separate decision. Inlining "DELETE" into setButton gives the same label. Dropping the anonymous adapters may leave the ViewGroup import unused, so that needs a look.

The same patterns exist elsewhere, so I will fix them together. In Menu, the word, search, history, guide and list lookups drop their casts, and the list click handler renames arg2 to position where it indexes found into revRec. In Guide, the single list lookup drops its cast. I will leave the rest of those files alone.

There is little new logic to test, so the aim is to confirm nothing changed. On a device, the review list should render the same rows. Tapping a row at a position divisible by three should speak it in the Menu.tts1 locale. Other rows should use Menu.tts2, and the third row of a triple should speak the row above it. A new tap should interrupt the current speech. A long-press should still show a dialog with a DELETE button that rebuilds the list afterwards. In Menu, tapping a result should still append to revRec. A clean build, with fewer warnings than before, is the main signal.